The camera details screen, the embedded player view and the helper listeners all drive the video player through bindings whose names (a, c, e, k) say nothing about what they do. Connecting, attaching a surface, stopping, taking a snapshot and starting a recording are all spelled a and differ only by their argument lists. That makes the call sites hard to read and easy to mix up. Every caller should use a name that states the operation, and each call should keep exactly its current arguments and behaviour.

In this activity every player operation goes through the Jni bindings, and the only thing that tells the a calls apart is their argument lists. A three-argument a with playInfo and the channel and stream counts returns the id stored in mPlayId. A six-argument a with an id, a surface, 0, 0 and a width and height hands over the drawing surface. A one-argument a tears the player down before mPlayId is reset to -1. A three-argument a with 1 and iFullName writes a snapshot. c with 0 or 1 toggles audio, and k stops recording. The comments next to these calls already carry the meaning the names lack, and that is the problem: a reader has to trust a comment, or inspect the parameters, to know what a call does.

I want the binding layer to expose names that describe the operation: connect, setVideoSurface, stopPlay, snapshot, enableAudio, stopRecord, and startRecord for the four-argument a in RecordPermissionAction. Every call site then says what it does. I'm renaming rather than adding local wrapper functions in the activity, because the same bindings are also used by the embedded player view and the listeners. A wrapper here would leave those places just as unclear. Renaming at the source, and updating every caller together, keeps a single vocabulary across the project. The arguments stay exactly as they are, including the 0/1 values for audio and the 1 for snapshot. This is a naming change, not a behaviour change.

The renamed bindings have to keep calling the same native entry points, so the binding class needs a careful look. That matters most where two old names collapse into one. StopDownloadListener used e for the download id and will now call stopPlay, the same name that replaces the one-argument a. I need to confirm that the two really reach the same native call, or else keep them separate. Comments that mention Jni.a or Jni.e by name in the player view, the permission action and StopDownloadListener must be updated in step, so they don't point at names that no longer exist. The remaining calls in the player view's command handling also need checking, so that no single-letter call is left behind.

A test should pin down that each screen action reaches the intended binding with unchanged arguments. Connect should return an id that later status events match as playerId. The surface should be re-sent on surfaceChanged and after playback starts. The three audio branches should pass 0 and 1 exactly as before. Snapshot should write to iFullName before the gallery copy. Stop should still run before mPlayId is reset to -1.